The mute entry in the session screen's options menu can show the wrong label and act the wrong way. The screen reads the muted state from the stored "voice_state" setting only when it becomes ready, and again when the mute-changed event arrives. If the state is changed anywhere else while the screen is open, such as from another screen, the menu title ("静音" / "取消静音") and the mute toggle both work from the old value. The menu, the toggle and the confirmation toast should always match the state stored in settings right now.

Right now TL_SessionActivity keeps a `voiceOn` field. It is filled in `onReady()` from `SettingsStore.getInstance().getValue("voice_state")`, where "0" means muted, and refreshed only in the event-9 branch of `OnEvents`. `onCreateOptionsMenu` uses the field to pick the mute item's title, and the mute_item handler passes `!voiceOn` to `TalkManager.setMute`. Because the value is copied, there is a window where the field and the store disagree. Any change to "voice_state" that comes through a path other than event 9 after `onReady` leaves the field stale. The next tap on the menu then sends the opposite of what the user expects.

UserProfile is described as the owner of this key, so I would rather not have the activity keep its own copy. I'll drop the field and put the check in a small private `isVoiceOn()` that reads the store each time it is called. The title, the toggle argument and the event-9 toast all use it. The other route would be to add more points that refresh the field, such as `onResume` or other events. That still leaves gaps, and every new caller would have to remember to refresh first. A single store lookup per menu build or tap costs almost nothing. The event-9 handler still calls `invalidateOptionsMenu()` so the title gets redrawn. The toast now reads whatever state is stored when the event is handled, which should be the new state, assuming the store is written before event 9 is posted. That is worth checking.

A test should open a session, flip "voice_state" in the store without sending event 9, and check that the menu title and the argument passed to `setMute` follow the stored value. It should also check that after event 9 the toast text matches the stored state.